Finding required child views during view-binding setup is handled by separate helpers that each live in a different package. The multi-type adapter, the home fragment and the assistant chat click listener each import their own copy of this helper. Nothing ties these copies together, so they can quietly drift apart and every new screen has to pick one of them. All of these callers should share one child-view lookup. Behaviour must not change: the same views are required, and a missing view still fails with the same message naming its ID.

In the adapter, the view-holder creation path inflates one of several layouts depending on the view type. For each layout it calls ViewLookup.findChildViewById(id, view), imported from app.views, and casts the result to a nullable view type. For type 2 this is a single image lookup on item_gallery_photo. The homepage card and the card image layouts use nested null checks, where a local id is reassigned before each lookup. The fallback branch inflates item_preset_question and looks up only its title. When a required child is missing, the code throws a NullPointerException whose message includes view.resources.getResourceName for the ID in question.

The need is duplication rather than a bug. HomeFragment imports a ViewLookup from bindingutils and AssistantChatClickListener imports one from viewutil, while this file uses the one from app.views. These are three helpers with the same name and the same call shape. I want every caller on one shared findChildViewById in the views package. I am making the switch in all three files together so that no caller is left on an old copy.

Here I import findChildViewById directly instead of importing the ViewFinder holder and qualifying each call, which is what the other two files do. This adapter has many lookups packed into deeply nested conditions, so dropping the prefix keeps those long lines readable. The fragment and the listener can keep the qualified form. Whichever import style I use, every call site keeps its argument order (id first, then the root view) and its nullable cast. The direct member import probably relies on ViewFinder being an object, and I should confirm that when I open it.

The main edge case is the exception message. The comments say that id always holds the most recently looked-up ID, so the message names the first child that was missing. That only holds if the order of lookups stays exactly as it is, so I am not reordering or merging any checks. The presence-only checks, lottieCard in the homepage card and cl_image in the card image, still have to run as they do now even though their results are not kept in the binding. I also need to check that the new helper returns null for an ID that is not found, instead of throwing, because every call site depends on that to reach its own throw.

There are related changes in other files. HomeFragment and AssistantChatClickListener move to the shared helper in the same way. BaseBindingFragment currently bounds its binding type by sa.n01z, a type with an unclear name, and it should be bounded by androidx.viewbinding.ViewBinding. This fits the same goal of depending on the standard binding contract. After that, the old ViewLookup classes in app.views, bindingutils and viewutil probably have no callers left. I need to search for any remaining callers before deciding whether to delete them.

A test should inflate each adapter view type against a complete layout and check that a binding is produced with the expected children. For the homepage card and card image paths, it should also use a layout with one required child removed. The test should assert that the NullPointerException message names that child's resource, which pins down the first-missing-ID behaviour. Similar checks for HomeFragment's empty_view through tv_empty_hint sequence would catch any drift in the helper's null handling.